In the account screen, the actions for checking a gift card's value, transferring gift card value and claiming a prize can leave the progress dialog spinning forever. This happens when the request is never sent because its guarding condition fails. In that case the dialog should close and the normal failure callback should fire, so the user is not stuck and the screen can show an error.

Each of the three presenter methods, getGiftCardValueInfo, transferGiftCardValue and claimPrize, is wrapped in a try/catch with a LogUtil call in the catch. Each one sends its network call only inside an if block. I'm inferring that the progress dialog is shown before that check, because the existing response and error callbacks end by calling view.hideProgressDialog() and then the matching failure callback. When the condition is false, nothing happens at all. The dialog stays up and no callback is ever told the operation is over. The condition is probably a connectivity or input check, though I still need to confirm what it tests.

The simplest fix is an else branch in each method that mirrors the existing failure path. It hides the dialog and calls giftCardInterfaceCallback.getGiftCardValueInfoFailure(null), giftCardValueTransferCallback.transferGiftCardValueFailure(null) or view.claimPrizeFailure(null). Passing null matches how the current error paths already call these, so the callers probably treat null as a generic error. That is worth checking. A test should make the condition false and check that both the hide call and the failure callback happen exactly once, and that no request is made.